The activities that read from the postal database each call their local database handle and temporaries by different, unclear names, such as entryObj, entryObj2, spli and pIN. In the taluk display screen this makes the code harder to read than it needs to be, and it is inconsistent with the screens that already call the handle fetch_database. The wanted outcome is a naming clean-up with consistent, descriptive local names across these activities. Behaviour must stay exactly the same: the same list contents, the same branching on result count, the same intent extras and the same open/close order.

In the taluk display activity, the onCreate body gets the Fetch_database singleton into a local called entryObj, opens it and calls getInfoByTaluk with the selected taluk, state and district. It then uses entryObj.c.getCount() to choose a branch: zero rows shows a "No Data Found" message, one row shows five detail lines, and more rows build a list of first words plus a HashMap keyed 2i and 2i+1. The click listener is attached only when the count is above one, and entryObj.close() runs at the end. The names are the only problem. entryObj says nothing about what the object is. spli is a truncated split result, and pIN mixes cases for a pincode string. Other activities already name the handle fetch_database, so this file stands out.

I will rename entryObj to fetch_database everywhere it appears. That covers the declaration, open(), the getInfoByTaluk call, the three getCount() checks on .c and the final close(). I will also update the comment that refers to the cursor on entryObj.c, so it does not point to a name that no longer exists. spli becomes words in both loops, since it holds the office name split on spaces. pIN becomes pincode inside onItemClick. That name matches the "pincode" intent extra key it is put under, and the MyObject field it originally came from.

One thing to check with the new names: a local called fetch_database sits next to the class Fetch_database, and Java tells them apart by case. Inside the anonymous listener, the new pincode local does not collide with anything the listener captures. The listener reads only storeData and its own locals, so nothing it uses changes. The outer intent variable is shadowed by the inner Intent intent, and that shadowing exists today anyway. I am not changing the logic of the list, only its names. Both the single-row and multi-row paths still take element zero of the split result, and so does the list that words feeds.

I considered going further, for example replacing the direct reads of the public cursor field c with listInfo.size(). The comments state plainly that the branch follows the cursor left by the query. Changing what drives the branch would be a behaviour change, not a rename, so it does not belong in this pass. The ordering constraint stays as it is: the count is read before close(), and the listener depends only on the map.

The same renames need to happen in the sibling activities. In the district list, entryObj and entryObj2 become fetch_database, errorMgMzs becomes blankList and store_ becomes storeData. In the selected-area screen, entryObj2 becomes fetch_database. The office-name screens get officeName, count, allOfficeName, mappedResult and myObjects in place of their odd casing. In each file I will update any comment that mentions the old name.

There is nothing new to assert in a test, so the checks are about behaviour staying the same. The project must compile after the renames, which catches any missed reference. A taluk with no matches should still show the no-data row. A taluk with one match should show the five labelled lines. With several matches, tapping row i should still start display_data with display_data2 set to the full office name and pincode set to the stored pincode.